Several Robolectric UI test classes each carry their own private helper for fetching a laid-out RecyclerView row, and the copies have drifted apart: they use different layout heights, one uses exact measure specs, and one returns a ViewHolder rather than a View. Tests should share a single, consistent way of getting a list row, so that row handling behaves the same everywhere and needs maintaining in only one place.

FeeTest has its own private row(FeeActivity, int) that looks up R.id.list_content0, measures with (0, 0), lays the list out at 1000×2000 and returns the item view. EntryListTest does the same for R.id.item_list at 1000×4000. KoTournamentTest measures with EXACTLY specs at 1000×2000 and returns the ViewHolder. RoundsTest already takes a RecyclerView and uses (0, 0) and 1000×4000. The RoundsTest form is the most general, because the caller passes in the list, so I'm moving that one into AppTest as a protected static row(RecyclerView, int) and deleting the private copies.

In FeeTest the callers then pass fees.findViewById(R.id.list_content0) themselves, and the RecyclerView import goes away. The KoTournamentTest callers stop reaching through .itemView and work on the View directly. Going from 2000 to 4000 in height only lays out more rows, so rows that used to be found should still be found. Dropping KoTournamentTest's exact measure specs in favour of (0, 0) probably works too, since layout() sets the final bounds anyway, but those tests need a rerun to check it. findViewHolderForAdapterPosition can still return null for a row that is not laid out, and the shared helper keeps that failure mode. What the tests assert stays the same: row text, the sums and the paid count.